The platform-screens test runs the rank tabs, the account centre and the pay centre as one long scenario, so a pay failure hides account-centre results and the pay centre cannot grow on its own. The account centre is also thinly covered: many of its refusal messages (malformed phone, phone differing from the one the code went to, empty or malformed passwords, new password equal to the old) are never checked, and switching account is not exercised at all. I want the pay centre tested separately, the account centre's refusals pinned down, and a switch-account login checked against the changed password.

Today rankTabsAndAccountCentre does not exist. There is one test, rankTabsAccountCentreAndPayCentre. It seeds two players, starts the device, goes from CoverActivity through the tip window to the competition page and opens DKRankActivity. It then works through the account centre: nickname, binding a phone, completing the password, changing it. Last it registers a DKPaymentResultListener, calls doPay and follows Alipay and the recharge card until each is reported as "failed item1". Only that last part needs DKPlatform, the listener, ArrayList and List.

I want to move the pay centre into its own test. It does not need the competition page, because a purchase can start right after CoverActivity and the SDK's init. I also want to check more channels there, including one that waits a long time for its order check. Keeping that in the same method would make every account-centre run wait for it, and a pay-centre failure would hide what happened earlier. So this file loses the pay section and those imports, and the test is renamed rankTabsAndAccountCentre. The journey from start to the competition page is also needed by an award-screen test for a chess-type competition. Rather than copy it, I will pull it out into a static competitionPage() that returns the device. The sibling tests also import edit, screen, toast and post statically. Those helpers need to stay static and reachable from the same package, and I should check that they are.

For the account centre I want each refusal reached in isolation, with one field wrong at a time. In phone binding, "13800*38000" has the right length but a stray character, and should give "手机号码格式不正确". That is separate from the existing "请输入正确的手机号码" case. After the code is fetched for 13800138000 and typed in correctly, I change the phone to 13900139000 and expect "手机号与获取验证码的手机号不一致". Then I put the number back so the bind still succeeds. In the complete-info dialog, pressing the button with an empty password should give "请输入密码" before the existing "abc" format check.

Changing the password needs the most care, because the order of the checks decides which toast appears. With only the old password filled I expect "请输入新密码". With the first new field filled I expect "请再次输入新密码". With every field filled but the old password set to "abc" I expect "原密码格式不正确". With a new password of "xyz" I expect the new-password format message. With the new password equal to "abc123" I expect "新密码不能与原密码相同". After that the existing mismatch and success steps run unchanged. I put waitMs(500) before each click, as the rest of the test does, so each toast belongs to its own click.

Switching account is the check that the changed password really reached the server. In the login dialog, an empty name should give "请输入用户名". The name "ab" should give the 4–14 character rule. The current user's name with no password should give "请输入密码", and "xyz" should give the password format message. The old password "abc123" should leave "[用户名或密码错误]" in the dialog's own text rather than in a toast, so I read it with texts() on the dialog's decor view after a short wait. The new password "xyz789" should close the platform's screens and bring back HomeActivity.

Other changes in the project, such as the score GameActivity uploads, affect the competition's numbers. This test's assertions are about the rank tabs and the account centre, but I should still confirm that the rank-tab expectations for the seeded players do not depend on the uploaded value.